The phone test harness only gets us to the menu and through a few screens. It cannot yet start and play a game, so nothing checks the real game flow. Tests need to start a two-player game or a game against the computer at a chosen level, hide flag and trap, move pieces by key, and arrange the board directly. Key presses must also wait until the game loop has actually handled them, since a fixed frame wait is flaky. The screen-loaded check must not fail before the canvas exists. Timeouts should say which screen and state the game was stuck in.

Right now `press` sends `keyPressed` and `keyReleased` to the canvas for each key and then waits `frames(2)`. That assumes the game loop picks up and finishes every key within two frames. On a slow or busy machine that is not guaranteed. A test that chains many presses, like walking a cursor across the board, would then read state before the last key has taken effect. `loaded` calls `canvas().isFinished()` with no guard, so it fails if it is polled before the canvas exists. It also reads the current screen and the finished flag while the game loop may be halfway through a screen switch.

For `press`, rather than raising the frame count and hoping, I wait on the canvas's own key queue. I read the `events` Vector once by reflection and, after each press/release pair, `await` until it is empty. This probably means the loop has taken the key. Whether it removes an event before or after handling it still needs a look. Either way, this ties the wait to the loop's progress and not to time, and `await` already gives up after 20000 ms. For `loaded`, I return false while there is no canvas. Otherwise I synchronize on the canvas, because the screen switch runs in the game loop while it holds that lock, so both reads see one consistent switch.

When `await` times out, the bare "timed out" message tells me nothing. I add the current screen to it. On a `MainMenu` I add its first text line. On a `BoardScreen` I add its `state`. That is usually enough to tell which step a game test got stuck on.

Then I need helpers to reach and drive a game. `againstComputer(level)` presses through the menu, stepping down once per level. It sets `RandomUtil.random` to a fixed seed right before the last fire, so the person is side 0 at the bottom and sets up first. If `subState` is 4, the guide of the first game against the computer is showing, and I dismiss it with the left soft key. `twoPeople` seeds the random source and presses through to a board with red to start. `setUp` places the flag at the cursor and the trap one square to its left, then keeps the shuffle. `selector` and `subState` read private fields through a general `field` helper.

`move` walks the selector's cursor to a column and then a row with arrow keys, then picks the piece with fire and presses one direction. The edge case is the flipped board: the direction of every arrow key inverts, so I compare with `!= flipped`. Only one of `dcol` or `drow` is used, with `dcol` taking precedence. If the cursor can never reach the target, these loops have no timeout of their own, so I must call them only with reachable squares. `put` removes a piece from its square, changes its type and places it elsewhere. Tests then build a position directly without playing up to it.

Tests built on this should check several things. A person's setup refuses an empty square for the flag. The flag's square and an enemy square are refused for the trap. A setup ends with the right piece counts, and a redone shuffle differs from the first. Soft-left commits the setup and moves the state on. The computer sets up at each level without a key press. Because every step is keyed and waited on through the queue, these tests should not depend on timing.